The promotions screen's binding class does not line up with the standard data binding library API. It calls helpers and types with unclear names where the library's default component and its inflate and bind entry points belong. It also offers a setter for the bound user but no way to read it back. The binding should work against the real library API, and callers should be able to read the current user.

Right now `inflate` and `bind` fetch a `b_2` value from `androidx.databinding.d_2.a`. They then call `ViewDataBinding.j` and `ViewDataBinding.b`. What these names mean is unclear, and they don't match the published data binding API. I'll switch them to `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`, and to `inflateInternal` and `bind`. The arguments stay as they are: a null root, attach false and a null component for inflate, and a null component for bind. The casts to `FragmentPromotionsBinding` still assume the view comes from `fragment_promotions`.

The sibling bindings for advert, category, add-user-info and user-info need the same rewrite. Some of them expose a public `user` field, and I'll make those fields protected with a getter instead. This class only has the abstract `setUser`, so I'll add a `getUser` that returns `mUser`. That field is probably declared elsewhere in the class, and I should confirm it before relying on it. Callers that read `user` directly in the other bindings will need a look. A test should inflate the layout, call `setUser`, and check that `getUser` returns the same instance. It should also check that `bind` on a view from the layout yields this binding type.